In MessageDialogPreference, the field that holds the preference's row view is named as if it held the dialog's view. That name misleads anyone reading setBackground, onBindView or onCreateView into thinking the card background goes onto the popup dialog rather than the list row. Give the field a name that says it is the row, and leave behaviour unchanged.

The field `dialogView` is set in `onCreateView` from `super.onCreateView(parent)` and again in `onBindView` from whatever view the list binds. That view is always the row inside the preference list, never the dialog's content. `setBackground` stores the drawable and, if that field and the drawable are both non-null, sets the drawable on it. `onCreateView` stores the layout's original background in the view's tag, so a row without a card can get it back. The class also exposes `getDialog()`, so a field called `dialogView` sitting beside it invites the wrong reading. The comment about the list binding a view that another row created makes clear that this is recycled row state.

I am renaming the field to `rowView` and changing nothing else. The null checks, the tag-based fallback, and the calls to `helper.observeLineCount` and `helper.applyPadding` stay exactly as they are. I considered dropping the field and using the `view` parameter directly in `onBindView`. I am not doing that, because `setBackground` needs the last-bound view when it is called outside a bind. The field is private, so no other file should need edits, though a quick search for reflective or string references is worth doing. No new test is needed. The existing background and row-recycling tests should pass unchanged.